Several public ad-scheduling methods in the helper class have parameter names that don't match what they mean. The boolean is called `DontOpenGameScenes`, while the log lines already print `doNotShowInGameScene`. The five-argument `intervalNativeAd` overload calls its margins `verticalTopMargin` and `verticalBottomMargin`, even though its docs and logs describe a horizontal and a vertical spacing. Some locals in the retention and shielded-area logic are also vague or capitalised like types.

Please make the names, Javadoc and log text agree so integrators reading the API understand what each argument does. Runtime behaviour and the public method signatures must stay the same.

Today the `intervalNativeAd` overloads and `intervalInterstitialAd` all take a boolean named `DontOpenGameScenes`. They forward it unchanged to `XlabMean.intervalNativeAdMean` or `FullScreenVideoAdTimer.start`. Their log calls already print it as `doNotShowInGameScene`. The worst case is the five-argument native overload. Its last two ints are called `verticalTopMargin` and `verticalBottomMargin`, yet the Javadoc says 水平间距 and 垂直间距, and the log prints them as `horizontalMargin` and `verticalMargin`. Someone reading only the signature would assume top and bottom offsets. The docs and logs say horizontal and vertical. The values go to `intervalNativeAdMean` in that same order either way.

The fix is to rename, not to reshape anything. I'll rename the boolean to `doNotShowInGameScene` everywhere, including the `@param` tags and the lambda passed to `ThreadUtils.runOnUiThread`. The two margins become `horizontalMargin` and `verticalMargin`, matching the documentation and log text that already exist. Parameter names in Java are not part of the method descriptor, so existing callers compile and link exactly as before. Code that reads parameter names reflectively would notice, and I doubt anything in this project does, but a quick search is worth it. I'm deliberately not reordering the margin arguments or changing what `intervalNativeAdMean` receives. That would alter behaviour for integrators who already pass values positionally.

In the next-day retention check, the local `install` doesn't hold the install day. It holds the day-of-year one day after first install, because `calendar.add(Calendar.DAY_OF_YEAR, 1)` runs before it is read. Calling it `dayAfterInstall` makes the comparison `today == dayAfterInstall` read correctly. The `onNextDayStay` flag handling and the `PromoSDK.onNextDayStay()` call stay exactly as they are. The comment about year boundaries stays with that logic, and I'm not touching how the date arithmetic works.

In `notInShieldedArea`, the local `AreasToExclude` is capitalised like a type, and the loop variable `c` says nothing. I'll rename them to `areasToExclude` and `area`. The logic is unchanged. It still returns true when the `shielded_area` preference is empty, false on a null entry, and false when the entry, with spaces stripped, matches the current city case-insensitively or equals "cn".

In `getControlParameters`, the log calls split string literals for no reason. "key" + " = " yields the same text as "key = ", so merging them leaves the output byte-for-byte identical. This is readability only.

Since behaviour should not move, tests should confirm that nothing did. Most useful is a check that the five-argument `intervalNativeAd` still passes gravity, the flag and both margins to `intervalNativeAdMean` in the same positions. That is the spot where a rename could tempt someone into a swap. A test on `notInShieldedArea` should cover an empty preference, a matching city with embedded spaces, and the "cn" entry. The retention path can be checked by faking the first-install time to yesterday and confirming the flag is set once. If any test asserts on log strings, those should still pass unchanged.